The state classes use several different names for the same base-class helpers. The "is this state still on screen" check is spelled one way in some states and another way in others, and showing a short message to the user goes through both a toast call and a message call. The state base class now offers a single name for each of these, and every state, including the my-teach-book state, needs to use them. Behaviour must not change: replies that arrive after the state is left are still ignored, and the same texts still reach the user.

In the my-teach-book state, both request callbacks guard their work with isActive(). The fetch-teach-book failure path calls showMessage(receiver, ...) and then sends a null list, so the receiver gets its update either way. The modify-teach-book path reports success, failure and the server's message through showToast. Both onCompleted handlers call isActive() and throw the result away. I'm not sure why that call is there, so I only rename it and leave it otherwise as it is. The code needs no logic change; it just has to follow the base-class API, which now uses isAttached() for the attachment check and sendString for user-facing text. The sibling states get the same rename, for example StateStudentFollowUp, StatePaperReport and StatePhoneScanResultCheck with its isStateActive().

I swap the calls one for one and leave every condition and call order intact. One thing needs care. showMessage took a receiver, but showToast did not, so I need both a sendString(receiver, text) form and a plain sendString(text) form. I still need to check that the base class provides both and that they route to the same place the old calls did. If the receiver-less form quietly picks a different target, messages could be lost. The comment above the failure path still talks about "the isActive check", so it is worth updating it to match the new name.

Tests should pin down the unchanged behaviour. When the state is detached, neither callback sends a string, and no teach-book data or change notification goes out. When it is attached, a failed fetch sends the network-error text and then a null list. A successful modification sends "修改教材成功" before notifyTeachBookChanged. A rejected modification forwards resultBean.getMsg().